When the server answers with something that is not valid JSON, HttpRequest only logs "Could not parse JSON" and never tells the caller. The same silence probably follows when the caller's own success handler throws. Either way the screen that made the request waits forever with no feedback. Every request should end in exactly one outcome: success, or fail when the answer cannot be read or handled.

Today the existing test pins down that an unreadable answer calls neither callback. A page request to protocol.html gets its start callback and a "Could not parse JSON" log under the HttpRequest tag, and then `called` stays null. An HTTP error such as missing.html already ends in fail. So the parse error is probably caught, logged and dropped. An exception thrown from inside the callback's success is probably caught by the same handler, leaving the caller stuck. I want both cases to route to fail, keeping the request tag so the caller can tell which request broke. I keep the log as it is. Callers already treat fail as "show an error", so reusing it is simpler than adding a new callback.

The test fires both requests together and waits until both callbacks have been reached, instead of waiting for the log. It checks that the log still starts with "Could not parse JSON". For the page request it checks started, that called is "fail", and that the tag is the protocol.html address. For a Heard whose success throws IllegalStateException on user/getconfig, it checks called is "fail". One thing needs a look in HttpRequest: a success that runs partway and then throws must not leave the caller half-handled, and fail must fire only once.